The editor screen's code is hard to read and search because of misspellings and meaningless names. The screenshot-path extra constant says "SHOOT" instead of "SHOT". The snackbar helper is spelled "Sandbar". A magic -1 is passed as a snackbar duration. Locals and parameters are called i, s, b, b2, p, file1, file2, inflate and create. I want these names to say what they are, with behaviour left exactly as it is. That includes the intent extra key, the dialog validation order and the image and screenshot handling, so that later changes to the editor are easier and safer.

The activity works, but several names in it say nothing or are wrong. The public constant SCREEN_SHOOT_PATH holds the key "screen_shot_path", so its name and its value disagree. The static helper showSandbar builds a Snackbar. onFailure passes a bare -1 as the duration, and a comment explains that -1 means Snackbar.LENGTH_SHORT. The ViewPager listener takes i, v and i1 as arguments. pickPhotoResult takes its editable as p and stores the dot position in s. insertTable and insertLink call the inflated view "inflate", the dialog "create" and the editable "perform", which is confusing next to the method perform. They also hold each emptiness check in b or b2 only to test it on the next line. saveAndExit calls the screenshot file file2.

My plan is to rename things without changing any behaviour. I rename the constant and the helper, use Snackbar.LENGTH_SHORT instead of -1, and name the listener arguments position, positionOffset, positionOffsetPixels and state. Elsewhere I use editable, dotIndex, cachedImage, dialogView, dialog and screenshotFile. I fold each Check.isEmpty call straight into its if. I also drop the (ViewPager) cast on findViewById. The generic findViewById is already used without a cast for mExpandLayout and the dialog widgets, so this matches the rest of the file. I leave houzui alone in this pass, although its meaning is not clear from the name.

I could also change the constant's value to match a new name, or add a deprecated alias under the old name. Changing the value would break any stored or already-sent intents that read "screen_shot_path". An alias would leave the misspelling around for good. So the key string stays "screen_shot_path" and only the Java name changes. Whoever reads the extra with the old constant must move to the new name, and I still need to check where those readers are. The same goes for showSandbar: it is public static, so any caller outside this class must be updated, and I have to search the project for them. The other files in this cleanup rename things the same way, for example accoundId, descrypt, ThreadA, CALL_LOAOD_FILE and the literal 120. Each of those needs its references brought along, and the compiler should catch most of them.

Behaviour to keep exactly as it is. The row check still runs before the column check, and the name check before the text check. So when both fields are empty, only the first one shows "不能为空". The suffix logic still returns an empty string when there is no dot, or when the last dot sits before the last slash. Otherwise the suffix includes the dot. The lambda that inserts the photo 300 ms later now captures cachedImage and editable. Both are effectively final, just as file1 and p were. The screenshot is still written only when no file with that name exists, and its absolute path still goes into the intent extra and into setImage for both new and existing entities. Snackbar.LENGTH_SHORT is the same value the comment said -1 stood for, so onFailure keeps the same duration and still adds no action.

The edge cases worth keeping in mind are mostly about visibility from outside the class. Reflection or string lookups against the old member names would not be caught by the compiler. Java code that only uses the constant will pick up the new name, and the extra key string itself stays the same. The pager listener arguments are only renamed, so the titles "编辑" and "预览" still follow positions 0 and 1. Any scroll-state change still collapses an expanded panel.

Tests should check the behaviour that must not move. The extra key must still equal "screen_shot_path". Errors must still show in the same order when both fields are empty. Parsed row and column counts must still reach the grid shortcut. The suffix rule must give ".png" for "/x/y.png" and an empty string when there is no dot. showSnackbar must add an action only when both a listener and a non-empty action name are given.